In the world adventure, an item bought from the pouch's shop never gets a slot on the HUD, so on touch layouts it can't be tapped and used. A bought item should appear in its grid slot as a tappable button.

The HUD walks the first six entries of state's itemIds and draws a slot only when the entry passes `!itemIds.get(slot).isEmpty()`. In libGDX, JsonValue.isEmpty probably just checks that the value has no children, so a plain item id (a string or number) counts as "empty" just like a null does. That means real items are skipped along with the genuinely empty slots, and no slot button gets drawn. What the loop means to skip is a null entry, so I'll test for that with isNull and update the comment to say "null". This keeps the rule that a skipped entry still holds its grid position, because column and row still come from slot % 3 and slot / 3. The Math.min(6, size) bound stays the same.

The test should open the screen in mobile mode and start the "world" adventure. It then buys the shop's first entry, closes the shop, and on the next frame collects the click targets. It should assert that one of them is a ShopCommandTask with kind 3 and index 0.